The settings screen only lists the lines and their registration state. There is no way to manage a line from it. Users cannot set call forwarding, remove a line, reset provisioning, sign out or set up a first line there. The screen also lacks keypad tone volume, do not disturb, dialing through the cell phone (mobile twinning) and redirect targets. The engine already holds much of this state, but the user has nowhere to change it. The settings screen should expose these controls in the sections where they belong.

Today renderOverview draws only Dialpad.drawLineItems for callManager.lines. renderPreferences has Ringtone and Vibrate toggles. renderOptions and renderExtras show only remote switches such as hide caller ID, end tone and cell dial. None of these give access to line management or the other engine-side settings.

I want to keep SettingsSections thin and put the stateful panels in a separate SettingsPanels class. The line card needs a lot of local state: reset and remove confirmation dialogs, a per-line forwarding form and a per-line removal dialog. It also branches on the provision mode. For "managed", provisioning shows until the account mode is "active". For an empty mode, "Set up with Obvolix" is offered, and add-a-line appears whenever the mode is not managed. Inlining all of that here would swamp the section methods. renderOverview therefore delegates to SettingsPanels.lines. renderOptions gains the DND panel after its remote switches. renderExtras gains the cell and redirect panels after the cell-dial switch. Keypad tones is a simple four-choice setting, so it fits the existing optionGroup with off, soft, medium and loud. It reads callManager.keypadTones and routes changes through a SettingsChangeHandler with code 18.

Per-line groups need stable keys; I key each on line.id's hash. The iteration runs over a copy of phone.lines, so removal during composition doesn't break it. The CallManager side still needs a look: keypadTones, handler code 18 and the reset, sign-out and managed-start actions must all exist. Tests should check that the keypad tone choice updates the state. They should also check that the managed, empty and other modes show the right setup entry, and that removing a line asks for confirmation first.